The connection pool leaks connections in a few paths. If a waiting request is interrupted after a connection has already been handed to it, that connection is lost. Stale connections are dropped from the count but never closed. Shutting the pool down can fail when fewer free connections exist than the count says. Every connection should be either returned or closed.

I see three leaks in PConnectionPool. When a waiter is interrupted, the InterruptedException handler removes the request from mPendingRequests and returns null. But another thread may already have handed it a connection through request.connection, and that connection then belongs to nobody. The fix is to hand it back with freeConnection when it is non-null, not simply drop it. I should check that freeConnection is safe to call here, since it may pass the connection straight to another waiter. In the stale-connection path, the code logs the stale connection, decrements mConnectionCount and retries, but never closes it. I'll call close(true) and catch and log any exception at level 8, so a failing close on a broken connection doesn't stop the retry.

In closeAllConnections the loop runs up to mConnectionCount and calls getFreeConnection().close(true) directly. If the free list holds fewer connections than the count, for example because some are checked out, that call probably hits null and throws. A null check fixes this. The loop still doesn't touch the count, and I'm leaving that alone. Tests should cover: an interrupt that races a handoff, after which the connection can be obtained again; a stale connection that gets closed; and closeAllConnections running with connections still checked out.